Every measure policy in the layout code, including the two tab-row policies in Tabs, passes the obscure shared value `xw0.g` as the alignment-lines argument to `scope.createSurface`. Readers cannot tell that it just means "no alignment lines". That intent should be stated plainly with a standard empty map, and behaviour should stay the same.

Both tab-row measure paths in Tabs end with `scope.createSurface(width, height, xw0.g, placement -> ...)`. The third argument is the map of alignment lines, and it takes whatever `xw0.g` holds. Its name says nothing, so anyone reading these policies has to chase it down to learn that it is meant to be empty. The same call pattern appears in many other policies: RowColumnLayoutPolicy, MenuColumnPolicy, BoxMeasurePolicies.EMPTY, several layout nodes, and the Kotlin carousel policy. I want to replace it everywhere at once, so no spot is left depending on the unclear field.

I'll use `Collections.EMPTY_MAP`. It is the raw-typed constant, so it fits the parameter with no generics fuss and works from the Kotlin file too. A fresh `new HashMap()` on every measure would allocate for nothing. Before relying on it, I still need to check that `xw0.g` really is an empty map. If it is, the sizes and placement loops stay as they are and only the import is new. A test should lay out both tab rows and confirm that child positions and sizes are unchanged and that no alignment lines are reported.